When a scratch card type has no icon of its own, its title is built with no usable left image, so the cup icon never shows. Any image name without a matching drawable should fall back to the default cup, exactly as an empty name already does.

In the title helper, an empty imgName gets R.drawable.sm_cup. Any other name is looked up through getIdentifier as "sm_" plus the name. When no such drawable exists, the lookup probably yields 0, and getDrawable then throws. The catch sets drawable to null. What the rest of the method does with a null drawable needs a look. Either way the title ends up without the cup, or it probably fails when the span is built.

The smallest fix is to load sm_cup in the catch instead of null. It uses the same resources object the lookup uses, so every failure path lands on the same icon as the empty-name case. I could check for id == 0 before calling getDrawable, but the catch already covers that case and any other load failure. I also update the comment so it states the fallback. A Robolectric test should call setLeftImage with a name that has no drawable, expect exactly one MyImageSpan, and check that the span's drawable was created from R.drawable.sm_cup.